Repository ids do not map back to their classes for String and Class values. Creating an id for String or Class and looking it up again should give String and Class, not some other class. Code that resolves incoming value type ids depends on this round trip.

Today the id for String is "IDL:omg.org/CORBA/WStringValue:1.0", and the id for Class is kClassDescValueRepID. The parsing in RepositoryId derives className only from the prefix. An IDL id goes through idlClassName, which probably yields a name like org.omg.CORBA.WStringValue. The ClassDesc id probably names javax.rmi.CORBA.ClassDesc. So getClassFromType resolves a class other than the one createForAnyType started from. These two ids are special cases of the mapping: createForAnyType sends both String and Class to fixed ids that do not spell their class.

I'll override className for exactly kWStringValueRepID and kClassDescValueRepID, right after the prefix branches. That way every reader of className agrees, not just getClassFromType. The match is exact equality, so only these two ids change. The test should assert assertSame on String and Class after a round trip through RepositoryId.get. It should also pin a primitive, int, so that this special-casing does not disturb the regular path.